The JSON adapter for ItemResolveResultModel reports the wrong kind of error. When a key such as "upcNo" is present but holds null, the exception says the property is missing. When a key is absent entirely, it says the value was unexpectedly null. Anyone debugging a bad payload is sent looking for the wrong problem. Each case should report its own failure: an explicit null should say null, and an absent key should say missing.

Right now fromJson reads each known field by index. If longAdapter or stringAdapter returns null, it throws Util.missingProperty, even though the key was clearly in the payload and only its value was null. After endObject, the constructor call falls back to Util.unexpectedNull for any of id, name, no or upcNo that is still unset. That is exactly the case where the key never appeared. The two helpers are swapped. The fix is to exchange them so the per-field branches throw unexpectedNull and the final construction throws missingProperty. Both helpers already exist and take the same arguments, so nothing else needs new code. The existing comments about upcNo failing on null and the first missing key in argument order winning still read correctly afterwards.

One edge case worth noting: a key that appears with null makes the reader throw right away inside the loop, so that object never reaches the constructor check. Argument order still decides which absent key is reported when several are missing, so id comes before name, no and upcNo. A test should cover three things. A payload with "upcNo": null should yield the unexpected-null error naming upcNo. A payload with no "upcNo" key should yield the missing-property error. A payload missing both id and name should report id. I'd also check that the exception message text matches what each helper produces. Other generated adapters probably deserve a look for the same swap.